The four-point and six-point game tests each end with the same block that presses Back, destroys the activity and checks that the border cube stops moving. Keep one shared version of that check so the two tests can't drift apart and later game tests can reuse it.

Today FourTest and SixTest each end by calling activity.onBackPressed() and asserting isFinishing(). They then run pause, stop and destroy on the controller and record the border cube's x and y. After waiting about 2.5 seconds through waitUntil ("two clock ticks"), they assert the cube hasn't moved. The code is identical apart from a variable name (stop versus end). TenPointPlay already holds the shared finger helpers for these ten-point views, so that is the natural home for this step.

I'll add a static helper there that takes the ActivityController and the border Cube. It gets the activity from controller.get() rather than taking the activity as a separate argument, because the controller already knows it. TenPointPlay needs new imports for assertEquals, assertTrue and ActivityController. Each test then makes one call with view.CL and statically imports the helper. Behaviour stays the same: the same assertions, the same timing and the same message strings. No new test is needed; both existing tests should still pass.